The languages list screen is out of step with the rest of the app. The start screen and its new tests already read and save languages through one shared language store, but the languages list still uses an older adapter and a separate repository. It also refers to list and "done" view names that the screen's binding no longer exposes. The screen should use the same adapter, store and view names as the rest of the app. Then it builds again, shows the language list, and records the same default language the start screen and home screen read.

LanguagesListActivity implements LanguageAdapter3.OnLanguageSelectedListener and keeps a public LanguageAdapter3 field named adapter. In onCreate, inside the state-machine switch, it builds that adapter from the current languages list and passes itself as the listener. It attaches a LinearLayoutManager and the adapter to binding.languageList, and puts a LanguagesItemClickListener on binding.doneLayout. It imports LanguageRepository from the data package. openKeyboardHome keeps a local LanguageAdapter3 named currentAdapter, which it uses to find the selected code before it writes the default language and starts the next screen.

The trouble is that the rest of the app has moved on. StartActivity now imports LanguageRepository from the repository package. The new StartActivityTest builds a repository.LanguageRepository, checks that a first start seeds ten languages, and after saveLanguage of Greek expects nine. If this activity keeps using data.LanguageRepository, it works against a different class, and probably a different view of the stored languages, from the one StartActivity seeds. The binding names languageList and doneLayout also no longer match what LanguagesListBinding generates. Those fields probably follow the layout ids, which are now kbd_language_list and ll_done, so the file will not compile as it is.

My plan is to point the activity at the shared types and not keep the old ones alive. I import app.language.LanguageAdapter in place of LanguageAdapter3 and repository.LanguageRepository in place of data.LanguageRepository. Then I change the implements clause, the field type, the construction in case 647010246, and the local in openKeyboardHome to match. For the binding I use kbdLanguageList for both setLayoutManager and setAdapter, and llDone for the done click listener. I could add aliases or keep a thin LanguageAdapter3 subclass, but that leaves two names for one thing. It would also not fix the repository mismatch, which is the part that affects behaviour.

Before I settle on this I need to check that LanguageAdapter still has a nested OnLanguageSelectedListener with the same callback signature as LanguageAdapter3. It also needs a constructor taking the list and the listener, and whatever method openKeyboardHome calls for the selected code. If any of these differ, the callback method in this class has to change with them. The same goes for repository.LanguageRepository: the calls this activity makes for reading languages and saving the selection have to exist there with the same meaning. Other users of LanguageAdapter3 or data.LanguageRepository elsewhere probably need the same change, and the old classes can go only once nothing refers to them.

The edge cases do not change. The adapter field's documentation says it is null until onCreate assigns it, and openKeyboardHome checks for that, so the null check stays. The "default_lang" read in onCreate and the write in openKeyboardHome still go through the same preference store. The state values driving each switch stay as they are; only the statements inside a few cases change. Order within onCreate also matters. The adapter must be built from languages before setAdapter on kbdLanguageList is reached, and the existing transitions already handle that.

A test should start LanguagesListActivity after StartActivity has seeded the languages. It should check that kbdLanguageList has a LanguageAdapter whose item count matches what repository.LanguageRepository returns. It should then select a language, click llDone, and assert that "default_lang" in PreferenceStore holds the chosen value and that the next activity is KeyboardHome. A second case can save a language through the repository first and check the list reflects the reduced count.